Switching the live wallpaper view into its multi-ant test mode always gives exactly three ants, whatever ant count has been set up elsewhere. The mode should run with that configured number instead, so trying out collisions and movement with more (or fewer) ants needs no code edit. Turning the mode off should still leave a single ant. While in this area, the capitalised collision flags in the collision loop and a redundant true/false ternary in the ant factory should be tidied, with no change in behaviour.

Today `testOn3ants(boolean)` sets `nbAnts` to a literal 3 when its argument is true and to 1 otherwise. `nbAnts` then bounds the per-frame loop over `antsTab`, including the pairwise collision pass where `j` runs up to `nbAnts` and `k` from `j + 1`. Because the many-ants count is hardcoded, any other configured target is ignored. I want the true branch to read the count from the `switchToNbAnts` field rather than embedding a number, while the false branch stays at 1.

The main edge case is array size. `antsTab` has to hold at least that many ants, or the loop indexes past its end. I still need to check where `antsTab` is allocated and filled, and make sure it is sized from the same value, probably through the ants factory. A value of 1 just makes the two branches equal, and a value below 1 should probably be rejected where the field is set. The method name still says "3ants", but callers depend on it, so I leave it alone.

The other edits are naming only. `JantCollide` and `KantCollide` read like type names, so they become `jCollides` and `kCollides`. Their declaration spot, where they are set and the reset checks on `waitForMove` stay the same. In the factory, `(rand.nextFloat() < 0.5f) ? true : false` reduces to the comparison itself. A test should check that enabling the mode gives `nbAnts` equal to the configured count, disabling it gives 1, and that collision handling, with head movement and the 1000–1999 wait, acts as it did before.